The draw-result lookup code is noisier than it needs to be. It reaches a constant through an explicit `.Companion` qualifier and keeps a one-use local for the response class. I want it to read like idiomatic Kotlin, with the same request URL and the same behaviour.

Right now `loadResults` builds the URL by checking `type` against `BaseSwitchFragment.Companion.INDEX_GD`. A match gives an empty path segment and anything else gives "thai/", followed by `number`. It then stores `ResultResponse::class.java` in a local `cls` only to pass it into `GenericRequest`. Kotlin resolves companion members through the class name, so `BaseSwitchFragment.INDEX_GD` refers to the same constant. The local adds nothing, so I'll pass the class literal directly. A similar tidy-up probably goes along with this elsewhere, such as replacing the magic theme number 256 in `TerminalActivity` with a named theme constant.

This is a readability change, not a behaviour change. The condition, the string template, the listener and the error listener that calls `dismissProgressDialog()` all stay as they are, and so does the call to `addToRequestQueue`. A test only needs to pin down that both branches produce the same URL as before: the INDEX_GD type without "thai/", and every other type with it.